On Git working trees, choosing Amend in the Local › Commit dialog does not bring back the last commit's message, because the dialog is never given it. Amend should prefill the previous message and replace the last commit instead of adding a new one. It should also be refused for merge commits, as well as while merging or before the first commit. Amend is part of everyday Git use.

Today the Git commit comes from the window's own commit() routine. It works on the first root, decides merging by looking for .git/MERGE_HEAD, and decides "initial" with git rev-list. It builds the CommitDialog with null as the last message. Its amend refusal covers only merging and the initial commit. So Amend opens with nothing to edit, and a merge commit is never blocked. I'll drop that routine. Instead, the action context will provide a commit action for the repository it resolves, and the registry will use it as the Git half of the commit entry. This action reads HEAD through JGit: the full message goes into the dialog, and amend is refused when merging, when there is no commit yet, or when the parent count is above one. Changed files are limited to those under the repository's own directory.

The test should follow on from the merge test, so HEAD starts as the merge commit "merge side". It commits "third", then changes b.txt again and opens Commit. It clicks Amend and checks that the message field shows "third". It then commits and expects a clean status, with the last two subjects being "third" and "merge side". That proves the amend rewrote "third" and did not stack a new commit on top. I'll also update the class comment to mention amend.